When fewer stars are stored than the grid has cells, a padding cell that reuses a real star's view still shows that star's name and photo. Tapping it still calls that star. Building the adapter also waits for every star image to download, which holds up the screen. Padding cells should always be blank and do nothing when tapped. The grid should appear at once and fill in images as they arrive.

In getView, cells with position < nlistSize get the star's name, image and play click handler. Cells at or past nlistSize get nothing set at all. The comment says padding cells keep the default face, but that only holds for a freshly inflated view. When convertView comes back from a real star, its holder still carries that star's text, bitmap and listener. I'll add an else branch that clears starname, sets ProfileImg back to R.drawable.starface and removes the btnPlay click listener. Skipping recycling for padding cells would also work, but resetting the holder is cheaper and fits the existing holder pattern.

The constructor calls downstarGridImage() directly, so creating the adapter blocks the UI thread until the images are fetched. I'll run it on a background thread and then post notifyDataSetChanged through a Handler on the main Looper, so the grid redraws with the images. Until then, getView renders with whatever images are already there. How downstarGridImage shares its data with getView still needs a look for thread safety.

A test should store a single star and take getView(0) as the convertView for getView(8). It should check that the name text is empty and that clicking the play button starts no activity.